In ConvertActivity, the method that fetches the user's earnings balance is named as if it dumped logcat output. That misleads anyone reading the screen's setup, retry and post-conversion flows. The method should be renamed to say what it does, with no change in behaviour.

ConvertActivity has a private method, documented as "获取用户收益" (get user earnings), that builds a params map with customerId and requests the balance through UserService. Its name, dumpLogcat, has nothing to do with that, and it is unclear why it was named so. It is called in three places. One is at the end of setup, after customerId is taken from FolkApplication. Another is the empty-layout retry click, which reloads and then sets error type 2. The third is after a conversion succeeds, where mEditWB is reset to "0" and the balance is fetched again.

A plain rename to loadGainsBalance fixes it. The method is private, so only these three call sites in this class need updating, and no other file is touched. The body, the call order and the existing comments stay as they are. Nothing changes at runtime, so no new test is needed. The class only has to compile and still reload the balance on start, on retry and after a conversion.